The ClientManager API uses odd numbered names such as sendSdpInfo2, getServerChannel2, closeAll2, startConnect2 and startIoCtrl2, and its log tag is TAG0. Callers and readers cannot tell whether an unsuffixed variant exists. The methods should have plain names, with every call site still behaving the same.

CallSession calls ClientManager in four places. It reads getServerChannel2() to fill in e.channel when sessionId is non-negative, and leaves it at -1 otherwise. It sends the request through sendSdpInfo2((short) cmd, sdp), and close() calls closeAll2(). The "2" suffix adds no meaning, since there is probably no other variant it sets these apart from. Inside ClientManager the same pattern shows up in startConnect2, stopConnect2, startIoCtrl2 and the TAG0 constant. I'm renaming these to plain names and not adding forwarding aliases, because aliases would keep both spellings alive.

This is a rename only. The sessionId >= 0 guard and the (short) casts stay as they are. Every caller has to move together: CallSession, ConnectThread, and the hang-up, ring-hook, video, state-3, connecting-alive and connecting-cancel handlers. A comment in ConnectThread also mentions startIoCtrl2 and needs updating. Other callers may exist, so the build is the real check. A test should confirm that the same command codes and SDP still reach sendSdpInfo, and that channel is -1 when there is no session.